The login screen no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved: the shared view model, the click listener classes, the coroutine helpers, the OTP dialog's submit callback and some App fields. It also relies on unclear single-letter calls where public library APIs exist, for example Snackbar, LiveData, the Firebase app list and cache-directory walking. The screen should compile and behave as before: same error snackbars, same cache check, same login flow and same navigation to Home. Neighbouring screens are being brought in line at the same time.

Today the activity imports RegisterLoginViewModel from a bare `viewmodel` package and builds coroutine objects such as LoginDetailsCoroutine and RegisterLoginCoroutine, passing them to e1_2.C. It wires views to ClickHandler, ButtonClickListener, MultiRoutedClickListener and SwitchClickListener. The view model now lives in `app.viewmodel.coroutines`, and the listener classes exist under new names. ForgotPinActivity and OtpTimerDialog are moving to the same names at the same time, so the login screen has to follow or the build stays broken. In the biometric dialog I route the login button to DialogButtonListener, biometrics to MultiRoutedCases, forgot-pin to ButtonClickCases and sign-up to ClickHandlerCases. I keep the same case numbers so the behaviour does not change.

For the coroutines, login details and registration login now have Kotlin top-level entry points. I call LoginDetailsCoroutineKt.loginDetails from a lambda passed to e1_2.C, and RegisterLoginCoroutineKt.login directly, without going through e1_2.C. HomeVersionCoroutine and SaveLoginDetailsCoroutine stay classes, so I keep launching through e1_2.C with the same dispatcher and flag arguments, and pass small lambdas that build the object and call its invoke or run with the continuation. I don't rewrite this launch path wholesale. The unclear e1_2.C and k0_2.v calls still work elsewhere, and swapping them out would widen the change. Whether `login` launches its own scope still needs a look in RegisterLoginCoroutineKt.

Several spots use one-letter library calls whose meaning is unclear at the call site. I replace them with public APIs. The snackbars become Snackbar.make with LENGTH_LONG, then setTextMaxLines(5) and show, for both "Error code 02" paths and the "Login Failed" path. isLoading.k(FALSE) becomes setValue. Reading the view model's fields like isLoading and loginRequest from Java only works because they are now @JvmField. The cache scan uses kotlin.io's FileTreeWalk with TOP_DOWN direction and a plain Iterator<File>, so the existing hasNext loop stays as it is. The Firebase app list is taken from FirebaseApp.getApps under a lock on the class, and the empty check after it is unchanged.

A few smaller renames follow from other files. The OTP dialog's callback field is now onOtpSubmit, so I set it there instead of onOtpEntered. PanelBinding now exposes forgotPin, loginProgressBar, loginSignUpTextView and related fields under the layout-id names this activity reads. The `result` locals in the two observers become Object, since they only hold the unit value or null. I also add a lower-case alias of INITIAL_STATE, because some other code probably refers to it under that name.

The App fields need care. The login success path clears two App fields, then stores the "Bearer " token and the resolved login id. I point these at the field names App now declares. `previousToken` still reads App.token, so I need to check that this read stays consistent with where the new token is written. The "-1" fallback for a missing, blank or "=-10000000000" login id stays as it is.

Since this is mostly a compile fix, the key check is that the module builds. Beyond that, a test should confirm that a failing login shows the "Login Failed :Login failed" snackbar and hides the progress bar. A successful login should save credentials and open HomeActivity. The OTP dialog's submit should trigger the login request. A cache directory holding an oversized file should still be detected by the walk.